The adapter and other classes hold their subscriptions in a container typed as the opaque `me.a_2`. They add to it through `.a(...)` and empty it with `.f()`, and nobody can tell from reading what that type or those calls do. The codebase should use RxJava's standard `CompositeDisposable` with its usual `add`/`clear` methods. Then the disposal behaviour can be read directly, and callers and DI bindings agree on one well-known type.

Right now TariffsAdapter2 declares `disposables` as `a_2` from the `me` package. The item binder receives that same container, and on each bind it registers the click subscription from `d_2.a(itemView).B0 { ... }` through `disposables.a(...)`. The name says nothing. Elsewhere the same type is built in the Dagger module, emptied via `.f()` in DisposableManager, Paginator, the Epoxy models and CouponBottomSheet, and paired with `me.b_2` where a single subscription is meant. Those other call sites use it the way one would use RxJava's `CompositeDisposable`, with `clear`, so I'm switching every usage to the real `io.reactivex.disposables.CompositeDisposable` and `Disposable` types. I'm not wrapping or aliasing the old name, because an alias would keep the obscurity alive. I keep `d_2` and `B0` as they are, since that part is outside this task.

In this adapter only the import, the property type, the bind parameter type and the `add` call change. The click behaviour stays the same: it reports the index and sets `ic_flight_tariff_on`. Every caller that assigns `disposables` now has to pass a `CompositeDisposable`, and that still needs a look across the project. A test should check that clicking an item calls `tariffInfoClick` with the right index, and that the subscription lands in the supplied container, so clearing the container stops further callbacks.